The User message carries no profile picture, so the Android client cannot show a user's own photo. The exclusivity-activated success modal, for example, can only show the user's initials. The backend schema now defines a profile image for users as tag 21. The Kotlin User class needs to carry that image as an optional value. It has to decode and encode it on the wire, and include it in equality, hashing, toString and copy, so screens can render the photo when it is present. Existing users with no image must still work as before.

Right now User is a generated-style Wire AndroidMessage with fields up to tag 20 (roles). Its ADAPTER decodes tags 1 through 20 and sends anything else to reader.readUnknownField. A profile image the server sends as tag 21 would land in unknownFields, where UI code cannot reach it. The avatar mapper for the exclusivity-activated modal is being changed so createAvatarContent takes a nullable Image. That is probably so it can be fed the user's profile image directly, with a fallback to initials when there is none.

The cause is just that the schema gained a field and the Kotlin message was never updated. I'll add a constructor property, profileImage of type Image?, defaulting to null. It takes a WireField annotation with tag 21 and the com.obtavo.proto.data.Image#ADAPTER adapter. I place it after roles and before unknownFields to keep tag order. The default of null keeps every existing call site compiling. The copy function needs the new parameter too, and it should also go before unknownFields. Callers that pass unknownFields positionally would break, but named-argument callers are fine. I still need to check for positional callers.

I considered leaving the field out and pulling the image out of unknownFields at the call site. I rejected that because it's fragile and untyped. It also breaks the pattern every other field in this class follows. Keeping User consistent with the rest of the file means touching each piece of boilerplate. Equals gets a profileImage comparison, and hashCode folds it in with the same `result * 37 + (x?.hashCode() ?: 0)` form used for other nullable fields. toString appends it only when it is non-null. The adapter gets matching changes in encodedSize, both encode overloads and decode. The ReverseProtoWriter overload writes fields in descending tag order right after unknownFields, so tag 21 goes first there. In the forward ProtoWriter encode it goes after roles and before unknownFields.

For edge cases, a null profileImage must add zero to the encoded size and write nothing. Image.ADAPTER.encodedSizeWithTag and encodeWithTag should already handle null for optional fields, the same way Address.ADAPTER does for additionalEmailAddress. Decode starts with profileImage as null and sets it only when tag 21 appears. Because the field is singular, a repeated tag 21 means the last one wins, which matches the other message fields. redact still only clears unknownFields, so the image survives redaction. Whether Image holds anything that should be redacted still needs a look.

Beyond this file, the exclusivity modal's view model and ExclusivityActivatedViewStateMapper need to pass user.profileImage into createAvatarContent. That work seems to be in progress alongside this. Any hand-written fakes or builders of User in tests may need updating if they rely on positional constructor arguments.

Tests should pin down a round trip: encode a User with a profileImage, decode it, and check that the image matches. They should also check that the field does not end up in unknownFields. A User without an image should encode to the same bytes as before. Encoding with ProtoWriter and with ReverseProtoWriter should give identical bytes. Equality and hashCode should tell two users apart when only their images differ. copy(profileImage = ...) should change only that field.